The native ad wrapper for Tencent unified ads calls helpers through names that say nothing: `ei0.Intrinsics.f` for null checks and `jh0.u_2.a` to make a one-item list. Its logging calls pass a long run of positional placeholders, `null, null, false, 14, null`, and no reader can tell what that tail means. The rest of the module is being moved to the standard Kotlin runtime helpers and the plain logging entry point. This class should follow, so that it reads like ordinary code and can be maintained. Behaviour must not change: the same checks, the same list contents and the same log messages.

Right now the wrapper checks its constructor and `bindToView` arguments with `Intrinsics.f` from `ei0`. It builds its one-item lists with `u_2.a` from `jh0`. One such list holds the image URL in the image-list getter, and another holds the moved child view passed to `bindAdToView`. Errors go through a static `SdkConfig.log(SdkConfig.instance, msg, null, null, false, 14, null)`. The unclear names and the trailing arguments make the class hard to read. The surrounding classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `SdkConfig.INSTANCE.log(...)`, so this one now looks out of step with them.

The simplest path is to use the same replacements here. `Intrinsics.checkNotNullParameter` takes the same value and parameter-name string, so each null check keeps its name, "realData" and "viewGroup". `CollectionsKt.listOf` with a single element gives a one-item list, which is what `u_2.a` is probably standing in for at both call sites. The log calls become `SdkConfig.INSTANCE.log(message)` with only the message. The mapper in this group uses that same call, with a tag and a throwable after the message. I am relying on the single-argument form leaving everything else at its default, which is probably what the `14` mask and the null/false placeholders meant. The log overloads still need a quick look to confirm that.

I could have kept the old helper classes and only wrapped them. That would leave two sets of names for the same operation across the module, so I am changing the call sites directly. The control flow stays as it is. The `isImgUrlEmpty` check still chooses between `getImgList()` and the single URL. A view group that is not a `RelativeLayout` still logs and returns early. When there is more than one child, a warning is still logged and only the first child moves into the container. When there are no children, the container is still left in place and nothing is bound.

There are two edge cases to keep in mind. First, `listOf` returns an immutable list. If the SDK's `bindAdToView`, or anyone calling the image-list getter, tries to change that list, the behaviour could differ from the old helper, and that needs a check. Second, the log messages must keep the exact same text, because downstream log filtering may match on them. Other files take the same rewrites: the mapper, configs, holders, reforgers and renderers. This class has to compile against the same `SdkConfig` and Kotlin stdlib classes on the classpath.

A test should confirm four things. A null `realData` or `viewGroup` still throws with the parameter name in the message. The image getter returns a one-item list holding the URL when the URL is non-empty, and the SDK's list when it is empty. `bindToView` on a non-`RelativeLayout` logs the exact error text and binds nothing. With one child, that child ends up in the container and is the only item in the clickable list passed to `bindAdToView`.